The custom autocomplete text views tell their drawable click listener which icon was tapped with bare integers: 1 for top, 2 for bottom, 3 for left, 4 for right. Listeners then switch on those literals, such as `case 4` to clear the text. This is easy to misread and easy to get out of sync. The position values should be named, so callers and views clearly agree on what each value means.

In CustomTextAutoComplete.onTouchEvent, a hit on mDrawableBottom calls clickListener.onClick(this, 2), and a hit on mDrawableTop passes 1. The left-drawable check passes 3 and the right-drawable check passes 4. The same literals appear in the sibling views CustomAutoCompleteProductView, CustomAutoCompleteIdTypeViewV2 and CustomAutoCompleteIdTypeView. Consumers such as CustomLayoutTextAutoComplete and the inner listener in CustomAutoCompleteIdTypeView switch on `case 4`. One comment even has to explain that "Position 4 is the right drawable". Nothing ties a sender to a receiver except that both happen to use the same number. I want named constants nested in DrawableClickListener as DrawablePosition, with TOP, BOTTOM, LEFT and RIGHT.

I keep them as int constants, not an enum, because the listener signature takes an int `which`. Switch statements need compile-time constants, so the values have to be static final ints with the same numbers as today. Then the constants drop into existing `case` labels and any unconverted callers keep working. That needs checking when the constants are defined. Every onClick call in this file and its siblings, and every `case` on the position, should move to the names. Nothing else changes, including the hit testing, the event.setAction(3) cancel and the return values. A test should tap each drawable and check that the listener receives the matching constant. It should also check that a right-icon tap still clears the text in the views that do that.